The app's image caches do not respect their limits. The image loader's disk cache keeps growing with no bound, even though the configuration asks for 50 MB and 100 files. The in-memory drawable cache is meant to hold about one eighth of the heap, but it ends up holding far more images than that. Both can fill storage or memory over long sessions.

Separately, exiting the app can crash partway through when an activity tracked in the list has already been collected, and the remaining activities are then not finished. Exit should close every activity that is still alive.

The image loader setup passes an `UnlimitedDiscCache` built on `StorageUtils.getCacheDirectory(context)` to `diskCache`. It also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand the library's builder, once an explicit disk cache instance is supplied, those size and count settings are probably ignored with only a warning. So the configured limits never apply and the cache is unlimited, as its name says. I want the disk cache itself to carry the limits.

The cleanest way to do that is to build the cache through `DefaultConfigurationFactory.createDiskCache`. I pass it the same `Md5FileNameGenerator`, 50 MB and 100 files that the builder already declares. That gives the library's own bounded LRU disk cache in its default location. I don't have to hand-pick a cache class and directory, so the `StorageUtils`, `File` and `UnlimitedDiscCache` imports go away. I'll leave the separate size, count and name-generator builder calls in place. They become redundant, but they match the values I pass in.

The `LruCache<String, Drawable>` is created with `cacheSize = maxMemory / 8`, which is a byte figure. However, the default `sizeOf` counts every entry as 1, so the cache really allows that many entries, which is effectively no limit. I'll override `sizeOf` to return `getBitmap().getByteCount()` for a `BitmapDrawable`. That makes the budget mean bytes. Other drawable types have no cheap size, so they keep counting as 1, which is the current behaviour. One thing still to check is whether any cached `BitmapDrawable` could have a null bitmap, since that would throw inside `sizeOf`. `getByteCount` also needs API 12, so the minimum SDK needs a look.

In `exitApp`, the loop only checks that the `WeakReference` is non-null. A reference whose activity has been collected still passes that check, so `activity.get().finish()` throws. The surrounding try most likely means the loop just stops, and the later activities stay open. Checking `activity.get() != null` as well skips the cleared entries and lets the loop keep going. Calling `get()` twice leaves a tiny window for the referent to be cleared in between; holding it in a local would close that.

For tests, I'd check three things. First, the built configuration's disk cache evicts files once it goes past 100 files or 50 MB. Second, adding large bitmaps to the drawable cache evicts entries once their total bytes exceed `maxMemory / 8`. Third, calling `exitApp` with a list that holds a cleared reference among live ones still finishes every live activity without throwing.